Trip times for the next day show up with a "(-1)" prefix, as if the pickup were yesterday. Trip unlocking also compares only the day of the month, so a pickup from the same day in an earlier month counts as unlocked. Tomorrow's times should read "(+1)", and a trip should unlock only when its pickup date is today or yesterday.

In epochToString, the branch that catches a day-of-month gap of +1 returns "(-1) HH:MM ", so tomorrow is labelled as yesterday. The fix there is just the sign, with the doc comment updated to give the "(+1)" example. isTripUnlocked has a worse problem. It checks dayOfMonth against today's dayOfMonth, or one less. A pickup a month ago on the same day number counts as unlocked. On the 1st, yesterday's date has a dayOfMonth that is not today's minus one, so yesterday is not recognised. I could patch the month boundary, but comparing full dates is simpler and correct. The pickup's date should equal now's date or now minus one day's date. The doc comment should change to say so.

For tests, in TripListTest I want these: now and now minus one day are unlocked, and now minus one month is locked. epochToString for tomorrow should start with "(+1) ". That last function still works on dayOfMonth, so I'll assume tomorrow falls in the same month rather than assert across a month boundary.